After a private letter is sent successfully, the open chat does not show it. The user's own message only appears after the conversation is reloaded. The conversation preview in the message centre also needs to keep showing the latest text. The sent message should appear at once at the bottom of the chat as the user's own bubble, with the view scrolled to it, and the preview should update too.

Today the success callback of the send request clears `bindMsgContent` and calls `updateEnterLetter(content, System.currentTimeMillis())`. That only refreshes the preview of the conversation opened last, using the local clock. Nothing is added to `bindLetterDetailData`, so the detail list stays stale until the next fetch. The reply is typed as `Any` and is not used, so I build the letter locally. I take the avatar, nickname and uid from `UserManager.getUser()` and use the content and `System.currentTimeMillis()` for the rest. I wrap this in a `UserLetterItemModel` with `mItemType = 0` so it renders as the user's own message. Then I append it to the existing list, or to a new `ArrayList` if the value is null, reassign the value and set `bindRecyclerToLast`.

The preview update moves out of this view model. I send an `UpdateEnterLetterEvent` with the content and `sendTime`, defaulting to 0 if it is null, so the message centre can handle it. That event class and a subscriber for it still need to exist or be checked. Whether `updateEnterLetter` still has callers needs a look. The last argument of `UserLetterInfo`, set to 1, needs checking against that class's fields. A test should confirm that one type-0 item is appended after success, that the list scrolls to the end, and that exactly one event carries the sent content.